The landscape loading test only checks that eleven landscapes get registered. A wrong, misspelled or duplicated id, or a reordered list, would still pass. The test should pin the exact landscape ids and their order, so such regressions fail clearly.

Right now `loadRegistersElevenWithTrialsForStationAndOcean` calls `NativeLandscapeInfos.load()` and asserts only that `LandscapeInfoCollection.getAll().size` equals 11. Then it checks the trial fields for the station and ocean entries. A count is a weak guard. If one id is renamed, another is registered twice, or the order changes, the size stays eleven and the test stays green. I will compare the full list of ids from `getAll()` against the expected ones instead: village, town, village2, americana, station, valley, seaside, airport, oriental, ocean, sky, each with the `com.yowindow.` prefix.

Writing the short names and mapping the prefix onto them keeps the list readable. A list comparison also gives a useful failure message that shows both sequences. Asserting order assumes `getAll()` keeps registration order. I still need to confirm the collection's backing structure preserves insertion order. If it does not, comparing sets would be the fallback. The list still has eleven entries, so the test name stays accurate. The station and ocean loop stays as it is.